In the map history screen, the loop that adds each track group's points to the polyline uses a local variable named THIS. The all-caps name reads like a constant or keyword and doesn't match the surrounding code. Give it a clear, consistent name without changing behaviour.

Inside the loop over trackGroups, the inner loop takes each JSONObject from trackGroups.getJSONArray(i) and adds a LatLng built from its "lat" and "lon" to polylineOptions. The code works, but the variable is called THIS. That looks like a shouting constant or a misspelled keyword, and readers have to stop and work out what it is. The code just before it already calls the same kind of object point and reads it the same way. Using point here too makes the two loops read alike, which is better than some other new name.

This is a pure rename, so the points added and their order should not change. The one risk is scope. I need to check that the earlier point is declared inside its own block and not in an enclosing scope, because Java refuses to redeclare a local within the same enclosing scope. A clean compile settles that. No new test is needed beyond checking that drawn tracks look the same.